The adapters for medical tests, medications and subscribers fill their rows through binding fields with positional names such as firstText, secondText, thirdText and fourthText. From a call like secondText.setText(centerName) you cannot tell which label on screen is meant, and because every text is a TextView, a mix-up still compiles and only shows up as a mislabelled row. The medical test row should read by meaning: lab name, center name, analysis results and date. Each value should keep showing in the same place as before. That way a reviewer can check the mapping by reading the code.

Today onBindViewHolder in the medical tests adapter takes the LabTest at the given position. It writes the lab name into fourthText, the center name into secondText and the test results into firstText. Each of these is trimmed, or falls back to R.string.unspecified when null. The test date is parsed with "yyyy-MM-dd'T'HH:mm:ss" and shown as "EEEE, MMM d, yyyy" in thirdText. The same thirdText gets unspecified on a ParseException and in the else branch. The ordinal names come from the binding class, whose constructor takes four TextViews in a fixed order. Its own comment says a reordered call compiles but mislabels them. Nothing in the adapter records which ordinal means what.

I'm renaming the binding fields and constructor parameters to what they hold, and updating this adapter to match. firstText becomes analysisResultsText, secondText becomes centerNameText, thirdText becomes dateText and fourthText becomes labNameText. I'm not reordering anything, so each value still lands in the same view. A lighter option would be a comment next to each setText, but it would drift and the compiler would never check it. Renaming at the source means every caller is checked by the compiler.

The sibling bindings change the same way, along with their adapters. The medications binding now exposes notesText, chronicText and medicationNameText. The subscribers binding exposes expirationDateText, patientNameText and remainingSessionsText. Any other user of these bindings, and whatever builds them, probably needs a look too, since the constructor argument order still decides which view gets which name. The fallback, trimming and parse behaviour stays the same. A test should bind a LabTest and check that each value appears in the view it appeared in before. That covers a null field, a date that fails to parse and a null date.